The paid-builder home details page is out of step with the shared HDP building blocks it uses: the media list, the CTA button bar, the modules state and the refi info builders. It should match how they now expect to be driven. Its layout builder also insists on a CTA bottom sheet state, but the very first build happens before any bottom sheet exists. It should work without one. Finally, the refi info banner's collapsed state should come from the refi builder instead of being forced open here, so this page behaves like the other HDPs.

Today `build` in PaidBuilderHdpStateBuilderImpl takes a non-null `CtaBottomSheetState`. It passes it straight to `ctaButtonBarStateBuilder.create`. The media list is built with `isGeotilesMonetizationEnabled = false` and a `shouldDisplayPlayIcon` flag derived from `homeMapItem.saleStatus == SaleStatus.PENDING`. `HdpModulesState` is assembled from `moduleListState`, `mediaListState` and `buttonBarState`. For the banner, the refi state is built with mortgage-chip and personalized-payment-badge flags. When a state comes back, its copy is forced to `isCollapsed = false` before it goes to `refiInfoBannerModuleFactory`. These call sites no longer fit the shared builders, which probably now use different parameter names. The non-null parameter also forces callers to invent a bottom sheet on the first build.

I make the parameter nullable. On the first build I fall back to an empty `CtaBottomSheetState()` right where the button bar is created, and I leave a comment saying the first build starts from an undrawn sheet. This keeps every caller honest: they pass null until a real sheet exists, and they don't fabricate one themselves. The pending check stays the same test on `saleStatus`. It now feeds `isPending`, and the geotiles flag is no longer passed here. The modules state gets `orderedModuleTypes`, `mediaOrderedModuleTypes` and `ctaButtonBarState`, and the banner module type lookup is untouched. For refi, I map the existing inputs onto `domain`, `shouldShowPersonalizedPaymentCta = true`, `shouldShowRefiEstimate` and `shouldShowRefiBanner`, and I add `shouldAnimate = true`. I drop the forced expansion so the builder's own collapse decision reaches the factory unmodified. The rule that a null refi state yields no banner stays.

Other code moves with this. The view model currently calls `handleHdpEvent(event, this@PaidBuilderHdpViewModel)`, and it needs to call the handler's `onHdpUserEvent(event)` instead. Any caller of `build` that now has no sheet should pass null, and that still needs checking. I also want to confirm that the refi builder now picks a sensible initial collapse state. If it doesn't, removing the override would change what users first see.

Tests should pin down four things. First, `build` with a null sheet produces a button bar created from a default `CtaBottomSheetState`, and with a real sheet it passes that sheet through. Second, a PENDING sale status yields `isPending = true` and other statuses yield false. Third, the refi banner factory receives exactly the state the refi builder returned, with no collapse rewrite, and `shouldAnimate` is true. Fourth, a null refi state still means no banner module.